The Robolectric UI tests each carry their own copy of the same plumbing. That includes connecting a fake Bluetooth printer through WorkService with a piped socket, reading its output back as GBK text, and waiting until a receipt line has printed a given number of times. They also each have their own helpers for throttled taps, opening a screen from the home menu, waiting for list rows, reading a TextView, and waiting for an activity to finish. The copies have drifted apart and make every test file long. The deposit tests should share this support with the other suites so fixes land in one place.

Right now the deposit test class wires up its own printer in a @Before method. It resets ClickIntervalUtils.lastClickTime by reflection and grants BLUETOOTH_CONNECT. It nulls WorkService.workThread, starts the service, and gives the shadow RFCOMM socket for a fixed MAC a PipedOutputStream. Then it calls connectBt and polls isConnected. Printed output is collected by draining a PipedInputStream into a ByteArrayOutputStream and decoding it as GBK. waitForPrinted counts the occurrences of a line with split(line, -1). The class also defines open, rows, tap, finished, and text privately. The collect-money, bills, and order-details tests keep near copies of the same code, each slightly different. One uses a @Before/@After to null workThread and also checks split length equals 3, and another has its own click helper.

The cause is simply that nothing shared exists for printing. The generic helpers also live in each subclass even though every test extends AppTest. I want one printer object that a test obtains by connecting, and it should expose two things. The first is the accumulated text. The second is a wait for a line, in two forms: one that waits until the line appears a given number of times, and one that returns the text once the line has appeared. That second form suits checks like printed("交易笔数：21").contains(...). Returning the text from the wait removes the pattern seen in the collect-money test, where the wait condition and a separate contains check raced each other.

I could move the printer helpers up into AppTest as more methods. But the sink and the byte buffer are per-connection state. A small object returned by a connect call keeps that state together, and it makes it obvious which tests use a printer at all. The generic helpers are different: open, rows, tap, text, a wait-for-finishing, a wait-for-toast, and next. next builds the activity from the next started intent. Those have no state, so they belong in AppTest next to waitFor and signIn.

There are a few edge cases. WorkService.workThread is static and outlives a test. A test that does not connect a printer must not inherit one, which is what the collect-money @Before/@After guarded against. The shared connect, or the base class, still needs to keep that reset. The lastClickTime reset also has to survive somewhere common, or the first tap in a test can be throttled. tap idles the main looper for one second before clicking, and that is the behaviour the thaw and pay flows rely on. rows now takes the activity and finds R.id.content_view, so the bills test has to be checked to confirm its list uses that id. The lambda in freeze now declares throws Exception, because reading printer text may throw.

Beyond this class, the collect-money, bills, and order-details tests must be switched to the shared printer and helpers, and their now-unused imports dropped. The bills test's pay helper apparently changes argument order, to cashier, amount, code, which hints that it is shared too. That needs checking at every call site.

The tests themselves pin down behaviour. The deposit receipts still need to print the expected number of times: customer copy once, and twice after a positive answer to the copy prompt. Merchant copies for payment and thawing should print once after a negative answer. The room number should appear in the text. Orders should reach status 2 on the stub server, and the remote SMS toast should still show. If any count changes, the shared counting logic has diverged from the old split-based count.